The dialog for adding method parameters has a few rough edges. Its type combo lists the Java primitives but leaves out "short". The Add button is enabled as soon as the dialog opens, so pressing Add or Enter before typing a name can submit an empty or invalid parameter. The type combo's width is computed from a vertical measurement, so it may not size properly. The type browser is configured with a bare number whose meaning is unclear. All primitives should be offered, Add should only be usable once a valid name is entered, and the combo should be sized horizontally.

Right now `primitives` holds boolean, byte, char, int, long, float and double. "short" is missing, so the combo never offers it, and the `List` copy built from the array in the static block inherits the gap. Adding "short" to the array between char and int fixes both, since the copy and the combo are filled from it. In `createButtonsForButtonBar`, Add is created with id 0 (OK_ID) as the default button. That means both a click and Enter run `okPressed` even while the name field is empty. The file already imports `JavaConventions` and `IStatus`, so a listener on the name field probably enables Add once the name is a valid identifier. What is missing is the starting state. I'll disable Add right after creating it. I still need to check that the listener actually re-enables it, and that a blank field after each successful Add disables it again.

The combo's `widthHint` calls `convertVerticalDLUsToPixels(150)`. A width should use the horizontal conversion, because dialog units are not square, so I'll switch to `convertHorizontalDLUsToPixels`. The Browse handler passes a literal 6 to `FilteredTypesSelectionDialog` as the element kind, and the comment next to it has to explain the number. The constant for 6 is `IJavaSearchConstants.INTERFACE`, but the one matching the comment's intent is `IJavaSearchConstants.CLASS_AND_INTERFACE`. Using it means importing `IJavaSearchConstants`, and the comment can shrink to just the intent. Searching behaviour changes, since 6 searched interfaces only and classes are now included.

For tests, now that the test setup rethrows listener exceptions, a dialog test should check a few things. Add is disabled when the dialog opens. It becomes enabled after a valid identifier is typed into the name field and disabled again for an invalid one. The type combo's items include "short" alongside "void" and the other primitives. Pressing Enter with Add disabled should not add a parameter.